The check that waits for in-flight portal requests to finish is written out inline in the settings test's tearDown and also as a private helper in PortalJobsTest. Tests should share one wait-for-requests check, so the idea of "requests done" stays consistent across test classes.

Today SettingsTest's tearDown waits until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reaches zero. It then idles another 100 ms so the panel's portal answers land in this test and not the next one. PortalJobsTest has the same cast in a private requestsDone helper. The two copies can drift. The cast and the reasoning behind it belong in one place: requests run as AsyncTasks, and once none is active their answers are posted to the main looper. AppTestSupport already holds the shared idleUntil and idleFor helpers, so I am moving requestsDone there as a public static method, keeping that comment with it.

SettingsTest then passes AppTestSupport::requestsDone to idleUntil and drops its AsyncTask and ThreadPoolExecutor imports. PortalJobsTest drops its private copy and those imports, and calls AppTestSupport.requestsDone inside its combined conditions. The behavior stays the same. The existing tests passing unchanged is the check.